The barcode scanner's torch button background is coloured through a custom `graphics.ColorUtils` helper that unwraps the theme's primary brush by hand. Use Compose's standard colour-to-ARGB conversion instead, so the button keeps the theme colour without depending on that helper.

Today `applyThemeBackground` takes the brush from `getPrimary()` and passes `primaryBrush.value.value` into `ColorUtils.toArgb`, which packs it into the int that `setBackgroundColor` wants. Reaching into `.value.value` ties this code to the internal shape of the brush and to our own converter. If `primaryBrush.value` is a Compose `Color`, as seems likely, then the `toArgb()` extension from `androidx.compose.ui.graphics` does the same packing directly, and the `graphics.ColorUtils` import can go. I should confirm that `getPrimary()` really yields a Compose `Color` there, or the extension won't resolve.

One edge case is colour spaces. `toArgb()` converts to sRGB first, while the custom helper may have packed raw components, so non-sRGB theme colours could shift slightly. Any other callers of `ColorUtils` probably need the same move before it can be deleted. A test should check that the torch button's background matches the theme primary as an ARGB int.